The top-level menu labels ("Run", "Options", "Database", "Browse", "Search") live in an array called `databaseNames`. That name suggests database entries, not the main menu. Readers get misled, especially since "Database" is itself one of the items. Rename the array so it says what it holds, with no change in behaviour.

In `Settings`, the array `databaseNames` holds the main menu's item labels. `MenuList` compares `menuType` against it by reference to decide when to call `showMainMenuItem`. It also uses element 0 as the title of the "Run" submenu. `FlashCardMIDlet` passes it to build the main screen, and `MidletTest` checks the menu strings against it. The name is a misnomer that invites confusion with the actual database-selection menu. I'll rename it to `mainMenuNames`.

This is a pure rename, not a copy with an alias. The `menuType == ...` check is reference identity, so every reference must point at the same array object. Otherwise the dispatch in `activateSelected` silently breaks. I have to update every use: `Settings`, both spots in `MenuList`, `FlashCardMIDlet`, and `MidletTest`. I'll search for any other remaining references. The existing test, which asserts the 5 labels and the "JFlashCard" title, should pass unchanged apart from the name.